The search-bar style block in the atom feature no longer builds, because it still refers to old names on the container, the appearance and the view data, names that the shared atom models have since renamed. The block should compile against the current models. It should still show the magnifying-glass icon with the correct tint handling and the placeholder text.

Right now `LoadedContent` passes `contentsAlignment` to the container. It reads `appearance.icon` and branches on `icon.tintMode`. It loads `data?.magnifyingGlassGuide` into `AsyncImage` and shows `data?.placeHolder`. The neighbouring Title and TitleButton blocks are being moved to the renamed APIs in the same pass: `AtomText` takes text plus an appearance, `AtomButton` takes `appearance`, `label` and `iconImageUri`, and events become `LinkAction`. So this block has to use the new names as well, which are `verticalAlignment`, `magnifyingGlassIcon`, `colorMode`, `data?.magnifyingGlassIcon` and `placeholderText`. I'm doing a straight rename and not adding compatibility aliases. The other blocks show the model is being made consistent everywhere, and aliases would only keep the stale names around.

The behaviour has to stay as it is. TINT_COLOR still builds `ColorFilter.tint` from `tintColor`. ORIGINAL still passes a null filter. A null placeholder still becomes an empty string through `orEmpty()`. Before I rename, I'll check that the view-data and appearance classes really expose these new fields. A preview or snapshot test should cover both colour modes and a missing placeholder.